The same app feature check is reached in several inconsistent ways: a top-level function, a property, and methods on ResourceUtils, ARFeatureUtil and RoomHelper. It should be one clearly named check, so callers such as the lottery SVGA view all read the same flag.

Today getLotteryUrl in LotteryItemSVGAView calls the top-level isAppFeatureOn() from ext_fun. When it is true it returns "room_lottery_ar.svga", otherwise "room_lottery.svga". The doc comment says that asset name is also the cache key. Other classes reach what is meant to be the same flag through different routes: ResourceUtils.isAppFeatureOn(), ARFeatureUtil.isAppFeatureOn(), RoomHelper.isAppFeatureOn(), and a property form. Nothing in the name says which feature it governs, and the variety invites drift. I want one named property in ext_fun that every caller reads. I am not adding yet another wrapper, since that would keep the scattered helpers alive.

Here the fix is a direct swap. The isAppFeatureOn import goes and the new property is imported. Every other caller moves too: the tag models, GameplayTabEntity, RoomTopicGame, RoomTopicFloatingView, FixEditText, SimpleOnTabSelectedListener, MilestoneProgressBar, TeamModelItemMicView, MemberTaskTipPopup and MyFragment. Some of them read the flag once at construction, for example isRtl and mIsRtlLayout, and they still do. I still need to check whether the new property is computed on each read or cached, and that it matches the old helpers' value in every case. A test should pin down that getLotteryUrl returns the "_ar" asset when the flag is on and the plain one when it is off.